The UI test base has gaps in how it checks list rows. The whole-row check scrolls once and reads the row's place right away. The host draws no frames, so a page's, drawer's or list's scroll may not have finished, and the check can judge a row still in motion. There is also no way to assert that a list shows its first row whole and the next row after it, which would catch rows that fill the whole screen. Tapping a row that is not clickable itself, where the list takes the touch, never finds a point the helper accepts. Tests should see rows as a user does.

Today `wholeRow` builds a rect the size of the row and calls `requestRectangleOnScreen` on it. It calls `idle()` once, then reads `getGlobalVisibleRect` and compares the shown size with the list's inner width and the row's height. `click` is more careful. Because the host draws no frames, it loops up to 60 frames. Each frame idles the main looper by 16 ms and calls `step` on the root view, and the loop stops once `inSight(v)` holds, the view's `place` equals the previous frame's and nothing is `scrolling`. The one-shot version in `wholeRow` can measure a row while a nested scroll or a layout pass is still under way. On screens where the list sits inside a page or below a scrolling bar, it would then report a clipped or shifted row.

The obvious fix is to reuse what `click` already does. I'll lift that loop out into a private `settle(View)` helper and have both `click` and `wholeRow` call it. `wholeRow` then only needs an empty rect to fill from `getGlobalVisibleRect`, because `settle` already scrolls to the view through `inSight`. Copying the loop into `wholeRow` would work, but two copies of the frame stepping would drift apart. This way, "scrolled to as a finger does" means the same thing for looking and for tapping.

A row that shows whole can still be a bug, for example a row that stretches to the list's full height so the user sees one entry and nothing hints at more. Several screens need the check "first row whole, and the second row at least partly in sight". I'll add `rowAndNext(RecyclerView)`. It runs `wholeRow` on `shownRow(list, 0)`, then asks the layout manager for the view at position 1 and asserts that it exists and has a visible rect. If `findViewByPosition(1)` returns null, the row was never laid out, which is exactly the failure I want. I guard against it so the assertion fails with the list's name instead of throwing a NullPointerException. The tests calling it need at least two rows, so some seeds will need a second item, such as another unit for the person.

The row-tap helper probes up to 25 points on a grid over the row, until `top()` at that point returns the row itself. `top` returns the topmost clickable view, so a row with no click listener of its own never comes back. There the list handles the touch, or nothing clickable is hit, and the probe runs through every point without a match. I'll replace the equality with `reaches(v, hit)`. It accepts the row itself, accepts a null hit when the row is not clickable, and, only for a non-clickable row, accepts any ancestor of it. A clickable row still has to be hit exactly, so a point over one of the row's own buttons keeps being skipped. Walking parents only while `v` is not clickable keeps that rule intact.

Edge cases: a clickable row whose whole area is covered by child buttons still fails to match as before, so that behaviour stays the same. A null hit for a non-clickable row counts as reaching it, since a touch there falls through to whatever handles it. `settle` is bounded by the same 60 frames, so `wholeRow` cannot hang. It may take longer on screens that used to pass with a single idle, but it should not change which row is measured.

Tests should call `rowAndNext` on lists where one row could wrongly fill the screen: the people console, a person's units, a unit's devices, the month list and the environment units. Tests should also tap rows by position through the helper, and check a whole row after switching tabs on the volunteer page.